When the welcome screen is opened from a link whose `page` value is anything other than "freeExpPage", or that has no page value, the app shows nothing and stays stuck. Such launches should take the normal start-up route. A saved login with an empty student list should also count as logged out, not only a missing one.

Right now the start-up logic is split into two branches. Launches that carry link data only read the `page` query parameter, and only the "freeExpPage" case does anything. It probably opens the H5 experience page and finishes. Any other value, or an empty one, sets no content view, starts nothing and does not finish. The usual login check sits in the `else` branch, so link launches never reach it.

I'll keep the link handling as it is and then run the normal route whenever `isFinishing()` is false. That way the handled case still ends the activity, and everything else falls through without copying the routing into each switch case. In the same check, an empty `getStudentList()` should lead to the welcome layout and `initView()`. The logged-in path probably assumes there is at least one student, so that needs a look. Tests should cover three cases: an unknown page falls through to the normal route, "freeExpPage" does not also show the welcome layout, and an empty student list lands on the welcome screen.